The session repository does not build against the current blocking configuration. Its imports name a config class, a helper and a keyword query type at locations that probably no longer resolve, and one call to the generic function block leaves its type argument to inference. The repository should compile again and keep filling the blocking config from the switch, selected-apps and selected-keywords tables as it does now.

Right now `BeRepository` imports `blocker.BlockerConfig`, `app.functions2.h2_2` and `keywords.KeywordQuery`. The config it fills is now `BlockingConfig` in the app.blocking package, whose constructor takes `selectedAppsDao`, `switchStatusDao` and `selectedKeywordsDao`, and which exposes `isPremiumActive` plus the per-feature switches. The load already reads `config.selectedAppsDao.database` and sets `config.isPremiumActive` from any nonzero status, so the body matches the new class. Only the imports are stale. I want to import `BlockingConfig` under the alias `BlockerConfig`, and the keyword model converter from app.blocker.keyword under the alias `KeywordQuery`. That leaves every reference in the body alone and avoids renaming through a large file for no change in behaviour. `h2_2` moves to the `e1` import.

The `cb.b_2.a0` call passes `FunctionBlock(18)` and then casts the result to `List<SelectedAppItemModel>?`. The compiler probably cannot infer `FunctionBlock`'s type parameter there, so I'll write `FunctionBlock<Any?>(18)` and keep the cast where it is. I still need to check that the config fields this file assigns, such as `supportedSocialMediaApps` and `supportedBrowserApps`, exist under those names in the new class. I also need to check that the aliased converter offers what the file calls on `KeywordQuery`. A test should build a repository over stub tables and check that a premium row with any nonzero status turns on `isPremiumActive`. It should also check that the selected apps are sorted into the social-media and browser lists by type.